On the new feedback smileys screen, choosing the happy, neutral or sad smiley gives its card the same light gray rounded background that it already shows when unselected. Users cannot tell which mood they picked. The selected card should take a green rounded background so the choice is obvious at a glance, whichever smiley is chosen.

In FeedbackSmileysFragmentNewUI, the selection handling for each smiley swaps in the "selected" icon (for example feedback_smiley_happy_selected_icon, feedback_smiley_neutral_selected and feedback_smiley_sad_selected) and sets the label text to black. However, it sets the card background to bg_layout_light_gray_round_bg. That is probably the same drawable the unselected state uses, so the card gives little or no visual sign of the choice. The fix is to point happyCard, neutralCard and sadCard at a green rounded drawable, bg_layout_green_round_bg, in each of the three selected branches. I am keeping the icon and label handling as it is.

I am changing only the selected state. The code that resets the other cards, presumably back to light gray, stays alone, and I still need to check that it does so. Otherwise, switching from one smiley to another could leave two cards green. I also need to confirm that bg_layout_green_round_bg exists in the drawables with the same corner radius as the gray one, so the card's shape does not change. A UI test should select each smiley in turn and check that only that card has the green background while the others revert.